The long-network-request interceptor is out of step with the rest of the analytics and logging code. Its slow-request event still uses the old analytics event base type. Its warning goes through a logger method name the logger now spells differently. It also imports a tracing helper it does not need. Slow requests should keep being reported and logged as before, using the current APIs.

Today `LongNetworkRequestInterceptor` times each request. When the duration is over 2_000, it hands a `LongNetworkRequestEvent` to the `EventSink` and logs a line through `Logger.forest.tag(...)`. That event extends the older `Event` base with `AnalyticsEvent.NETWORK_LONG_REQUEST`. The failed-request event in the same package is moving to `Event2`, so this one should move too. Otherwise the two network analytics events sit on different base types. I only swap the base class and import and keep the same `AnalyticsEvent` key. Adding an adapter would leave two hierarchies alive. The log call switches from `warning` to `warn`, with the message text unchanged. The `tracing.stopTrace` import is unused here, so I drop it.

The comparison stays a strict `> 2_000`, so a request of exactly 2_000 ms still produces no event. Whether `addListener` is the right way to publish the event deserves a separate look. Other subclasses of the old `Event` probably need the same move. A test should check that a request slower than 2_000 ms emits an event carrying `NETWORK_LONG_REQUEST` with the duration, url and operation name. It should also check that a request at exactly 2_000 ms emits nothing.